The file-store coroutine actions, including the one that deletes old cache entries, extend and reference types with opaque short names such as se.i_2, Ae.n_2, qe.e_2, Sf.D_2 and le.z. Nobody can tell from these what the classes are, and tooling cannot link them to the coroutine library. Each action should name the standard Kotlin coroutine types it actually uses, so the code is readable and maintainable.

DeleteOldFilesAction is a suspend lambda with two arguments. Its constructor calls super(2, completion). create builds a fresh instance that carries store and date. invoke casts the scope and completion, calls create, then runs invokeSuspend with the unit value. The body deletes files and returns unit, or returns null on the other path. All of this already matches Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, but every one of them appears under an unclear alias. I will switch to the fully qualified kotlin.* and kotlinx.coroutines.* names. I am not adding imports, because imports could clash with other names in these files. Behaviour must not change: same arity, same create and invoke shape, same return values.

The same aliases show up in every sibling action: CacheFileLookupAction, ReadStoredFileAction, ReadCacheFileAction, CacheFileLookupWithKeyAction, BitmapSaveAction, SaveFileAction and probably more. They all need the same treatment together, or the types will not line up where callers pass continuations between them. Callers that build these actions should probably be checked too. A test should confirm that launching DeleteOldFilesAction still deletes the files it deleted before and still completes with Unit.